Redis key names in the authentication service's implementation classes are hard-coded string literals scattered across many methods: the email captcha prefix, the phone captcha prefix, the session index hashes, and the session token and refresh-token set prefixes. The same literal is repeated in the read and delete paths of each method. A typo or rename in one spot would quietly point that spot at a different key, and a stale captcha or token index would be left behind. Every service should refer to these keys from one shared definition, with the stored key strings unchanged.

Right now EmailServiceImpl builds the captcha key by writing the literal "email_captcha:" followed by the address. It does this in bindEmailAndUserId, in the two bind/delete helpers that follow it, in getStatusByEmailAndCaptcha, and in the update method near the bottom. All but the two helpers read the set with opsForSet().members and later call redisTemplate.delete on the same concatenation. PhoneServiceImpl repeats the same pattern with "phone_captcha:". PmClearServiceImpl and ClearServiceImpl use "pm_user_session" and "user_session" as hash names. Both also use "auth_session_token:" and "auth_session_refresh_token:" as prefixes. ClearServiceImpl also sends the "user_logout" MQ tag as a bare literal.

The problem is not behaviour today. The risk is that the read and the delete for one key are two independent copies of a string. If someone edits one and misses the other, the captcha check reads one key and the cleanup deletes another. The old captcha then stays usable until it expires. There is no compiler help for that. Pulling the names into a single RedisKey class in the contants package means a misspelling becomes a compile error. Every reader and writer of a key then shares one definition.

I considered a small helper on each service, something like an emailCaptchaKey(email) method. That would still leave each service owning its own copy of the prefix. Those prefixes are probably also written by whatever code stores the captcha, most likely a send-captcha path elsewhere in the project. So the constant has to live somewhere all of them can import, and a plain constants class does that. I keep the call sites as prefix-plus-value concatenation so the generated key stays byte-for-byte identical. For the hash-based session index the constant is the hash name, and the field stays loginSrc + "_" + userId. The MQ tag gets the same treatment through an MQTagConstants class, since it is the same kind of shared literal.

The main point to get right is that each constant's value equals the literal it replaces, including the trailing colon. EMAIL_CAPTCHA must be "email_captcha:" and PHONE_CAPTCHA "phone_captcha:". OAUTH_SESSION_PREFIX must be "auth_session_token:" despite its name, and OAUTH_SESSION_REFRESH_TOKEN_PREFIX "auth_session_refresh_token:". OAUTH_USER_SESSION must be "user_session" and OAUTH_PM_USER_SESSION "pm_user_session". Keys already sitting in Redis from a running deployment are then still found after rollout. A mismatch there would strand live captchas and sessions. The names differ a little from the values, so I check each one carefully.

Beyond these four services, anything else that writes these keys needs a look. That includes the captcha senders, the code that populates user_session and the token sets, and the producer side of user_logout, which should use the same constants. Otherwise the duplication just moves. I'll search the project for each literal once the class exists.

For tests, I want a simple assertion on each constant's exact string value, so a future edit cannot change the stored key format unnoticed. A service-level test should seed "email_captcha:" plus an address with one captcha and call getStatusByEmailAndCaptcha with the matching code. It should then confirm the key is gone afterward. A similar test for clearSession should seed the hash field and token sets and check they are all deleted.